Some public names are misspelled: the multi-integration mode constant in CommonVars is spelled "MUTIL", and the StorageUtil storage-size helpers say "Avaliable". These typos make the API harder to search and read. Correct the spellings everywhere they are used, and keep behaviour unchanged.

CommonVars has MODE_SINGLE_INTEGRATION = 0 next to MODE_MUTIL_INTEGRATION = 1, and that second name is a plain typo. StorageUtil has getInternalStorageAvaliableSize and getExternalStorageAvaliableSize. The Logger's storage provider already names its own methods getInternalStorageAvailableSize and getExternalStorageAvailableSize, but it calls the misspelled helpers. I'll rename everything to the correct spelling and keep the values and method bodies as they are: the constant stays 1, and the helpers still return usable space, or 0 when external storage is not mounted.

I'm doing a straight rename, not keeping deprecated aliases. This is a Java compile-time rename, so any caller I miss breaks the build, and I'd rather have that than keep two names around. The constant is static final, so other modules may have inlined it, and I should still look for external users. CommonVarsTest refers to the constant by name, so it has to be updated too. It should keep asserting that INTEGRATION_MODE equals the multi-integration value after init.